The order repository's submitFeedback is documented as changing the payment method of an order, and it forwards to editPaymentMethod. Yet its request parameter is typed as Feedback, which misstates what the caller must send. The signature should take the payment-method edit payload so the contract is honest and type-checked.

Right now submitFeedback in OrderRepositoryImpl accepts a Feedback and passes it to generalDataSource.editPaymentMethod. The doc comment says "Change the payment method of the order", so the parameter type is the mismatch. The same Feedback type runs down the chain: OrderApi declares it, and AppState and DataRepositoryImpl type the editPaymentMethod argument with it. I mean to switch the parameter to EditPaymentMethodRequest at every layer. A converter at one boundary would leave the wrong type lingering further down. I'll keep the method name submitFeedback, because renaming it would ripple into callers I haven't checked.

The whole path has to change together: the OrderApi interface, OrderRepositoryImpl and its import, AppState, and DataRepositoryImpl. The remote data source's editPaymentMethod probably needs the same update, and any call site that builds a Feedback for this call needs a look. A test should check that the request submitFeedback receives reaches editPaymentMethod unchanged, along with the orderId, and that the Single<Boolean> result passes through.